When a profile form updates the same user's profile, the existing session key is carried over. The server is then never asked for a fresh session that reflects the updated profile. An update without a session key should drop the session and request a new one that carries the new profile data.

Today setUserProfile builds the stored profile from the incoming one, adds the ad id from LoadAdIdUseCase, and sets the session key to current.getSessionKey() whenever the user id matches. For the same user, the old session always survives. Because hasSession() then stays true, requestSession() never runs. A profile edit from the form, such as a changed demographic field, never reaches the server as a new session. I mean to take the key from the incoming profile instead. A caller that passes a profile still holding the key keeps the session, and a form update that has no key drops it and triggers a request. A different user or a null profile still clears the key as before.

Callers that build a profile from scratch but expect the session to persist would now lose it. I still need to check every setUserProfile call site and make sure they copy the session key where that is intended. I also need to update the doc comment. Tests should cover four cases: the same user with a keyless profile requests a session; the same user with the key kept does not; a different user requests one; a null profile stores no key.